The trim accessors on SaveData carry opaque names: getCsbhLR, getCsbhUD, getCsbhSP and their setters. Nobody reading the control activities or the flight controller can tell what they store without tracing the keys. I want them named after the trims they hold: left-right, before-after and left-right-turn. Stored values must keep loading as before, and the tests and callers should read clearly.

Today SaveData exposes three pairs of accessors named after the preference keys "csbhLR", "csbhUD" and "csbhSP". Each getter returns the stored value only while getAutoSave() is true. Otherwise it returns the midpoint, computed as Math.round((MAX-MIN)/2f) of the matching ControlUtil fine-tuning range. The names don't say which trim is which. The flight controller even needs a comment mapping bars to "LR, UD and SP". I'll rename the methods after the ControlUtil ranges they use: FINE_TUNING_LEFT_RIGHT, FINE_TUNING_BEFORE_AFTER and FINE_TUNING_LEFT_RIGHT_TURN. That gives getTrimLeftRight, getTrimBeforeAfter and getTrimLeftRightTurn.

I am deliberately keeping the key strings unchanged. Renaming them would orphan values users already have saved and would need a migration for no real gain. Behaviour stays the same. The callers must change with it: both control panel activities, which restore the bars (left-up at the saved value minus one), NewJRFlyController, which writes changed bars, and the activity test. SaveDataTest should keep pinning down the same things under the new names. The default is 32, the values written are read back while autosave is on, and all three fall back to 32 once autosave is off.